Several fields on the player object carry names that contradict how they are used, which makes the collision and combat code in this class hard to read and easy to get wrong. The field called "life" is never a life count; it holds the player's current action state (3, 6, 8, 9 and so on). The image used to draw dropped tiles is named as if it were a title screen image, and other names for facing, grabbed enemies and key handling are similarly misleading. Please rename these fields to match what they actually hold, without changing any gameplay behaviour.

Right now this class reads player.life everywhere it needs the player's action state. State 8 makes the player immune to enemy hits and bursts. State 3 moves the player's hitbox 10 lower and makes it 10 shorter. State 6 lets the player grab a kind 0 enemy. States 2 and 8 are attack states that deal 30 or 50 damage. A hit taken in the air stores life into returnState and sets life to 9. None of this is a life count, and "life" sits next to real health and energy values (energy, addHealth, addEnergy), so a reader easily assumes it means remaining lives. The cause is just a bad name. The logic itself is consistent.

I'm renaming life to state, because every comparison here treats it as a state-machine value. That also matches returnState, which already says what it holds. The other renames follow the same idea. The flag that shifts the attack box 30 to the left becomes mirrored. It probably means the sprite is drawn flipped, more than a literal direction. titleImage becomes tileSheet, because it is drawn with GameScreen.tileRects entries to render drops. The vector that receives a grabbed enemy becomes particles. That suggests the same list probably feeds some effect or particle drawing in the player class, and I should confirm that there before relying on the name. In the key handling in GameCanvas, keyHeld becomes jumping. The comment there still talks about keyHeld, so it needs a look and probably an update.

I'm not adding accessor methods or a state enum. The code compares raw byte and int values throughout, and wrapping them would touch far more lines and risk changing behaviour in a change that is meant to be a pure rename. For the same reason I'm keeping the shape of the conditions exactly as they are, including the empty if-branches with the real work in the else. Every numeric threshold stays identical: 8, 3, 10, 6, 20, 2, 30, 50, the boss's mode 3 check, and the health-below-zero kill rule.

The edge cases to watch all come from the rename being mechanical. Every read and write of the old names has to move, including assignments like returnState = state followed by state = 9. Any use I miss in other files will fail to compile, which helps, since the compiler finds leftovers. Reflection or string-based lookups are unlikely in this kind of code, but I should still search for the old names as text. The early return after a grab still skips the remaining enemies for that frame. That stays exactly as it is.

Outside this class, the player class has to declare the renamed fields: state, mirrored, particles, tileSheet and jumping. Every other file that reads them needs updating too, including GameCanvas.keyReleased, which now clears jumping on any key release. I should check that any drawing or update code that iterated the grabbed-enemy vector now uses particles. I should also check that nothing else named particles or tileSheet already exists on the player and would clash.

A test should pin down that behaviour is unchanged. In state 8 the player takes no damage from enemy attachments or the boss. In state 3 a projectile just inside the top 10 pixels misses. A hit while airborne sets state to 9 and records the previous state in returnState, while a grounded hit only drains energy. State 6 grabs a kind 0 enemy, adds it to the list and grants 1 energy and 1 health. Attacks in states 2 and 8 subtract 30 and 50, with a result of exactly 0 not killing the enemy. Releasing any key clears jumping.